The project's shared logging helper is being renamed, and every call site has to follow. The RTC event dispatcher still logs through the old name in its error, join, leave, stats, user-joined and video-size callbacks. Once the old name is gone, this class will not build, and it will be one of many holdouts across Java and Kotlin. The goal is for these callbacks to log through the renamed helper, with the same message text and level as now, and with listener notification left exactly as it is.

Right now each callback in RtcEventDispatcher first calls the superclass handler. It then builds a message, either a literal, a StringConcat.concat or HashUtils.concatStringInt result, string addition, or a StringBuilder for the audio and video stats. It passes that message to DebugLog.debug and, except in the two stats callbacks, finally walks the listeners with an iterator. The only thing tying this file to the old helper is that debug call. Nothing about when or what gets logged needs to change. The fix is to point each call at LogHub.debug, keep every message argument exactly as it is, and leave the iterator loops alone.

I could leave a thin DebugLog that forwards to LogHub, which would let this class and its siblings stay untouched. I would rather not. Two names for one sink tend to linger, and callers would drift between them. The other call sites in the rename all move straight over, whether they use debug, verbose, info or log. Doing the same here keeps the codebase on one name. Because the calls are static and the method names match, every edit is a one-word swap, and there is no risk of changing argument evaluation. The string work still runs before the call, exactly as before.

What else needs attention: how this file reaches the helper. Its import section is not part of what I am editing. The Kotlin and Java files that import app.support.DebugLog switch to app.support.LogHub. I still need to check whether this class imports it by name, through a wildcard or from the same package, and update that line if needed. I also need to make sure no DebugLog reference is left further down in the file, or in files I have not touched yet. A project-wide search for the old name, followed by a full build, is the real completeness check.

Testing mostly comes down to compilation, since behavior is meant to stay identical. If log capture is available, a useful test would drive onJoinChannelSuccess with a channel name and check that the debug sink receives "AGORA: on channel join success " followed by that name. A second test would call onUserJoined and check that listeners still get onRemoteUserJoined with the same uid and elapsed. That pins down both that the new helper is wired to the same output and that dispatch order and arguments did not move.